The form handlers and related classes have accumulated naming and style noise that makes them harder to read. In the email form handler, the local row variable is called `rowDataNameAdapted`, a name that says nothing about what it holds. Clean this up across the affected classes as a readability pass. Behaviour must stay exactly the same, and no visible change to the forms is expected.

In `addFormDatas` the handler builds the email input row with type EDITTEXT, the `form_email` label and the `users` icon. It hangs the domain row off it as `other`, puts it into `formData` under `EMAIL_INPUT`, and gives both the input and its `other` a weight of 5. The local holding that row is named `rowDataNameAdapted`. The name is unclear and doesn't describe the object, so I'll rename it to `formRowData`, which matches its type. I considered a more specific name such as "emailRow", but the plain type-based name fits the handler's single row variable and reads naturally next to the `FormRowData` constructor calls. The order of the `put` and the weight assignments stays as it is. The map holds the same reference, so setting the weights after `put` still affects the stored row.

The same pass touches other classes. It fixes `emailSPlit` casing, renames a `dpToPx` parameter, drops apparently unused locals, removes stray semicolons after anonymous-class methods, removes a redundant `ViewGroup` cast and replaces `new Integer(1)` with autoboxing. None of these should alter behaviour. A test only needs to pin down that the email input row keeps its domain sub-row and that both weights are 5.